Tapping a patient in the search results twice in quick succession, while the first load is still waiting to start, should leave the loading indicator showing until the patient actually opens. It should not vanish and leave the user staring at an idle list. The second load must still open the patient and cache its requests. Separately, searching with an account that has no stored credential should send the user to the login screen rather than failing quietly. Both behaviours need coverage in the patient list tests.

The search-and-open test in PatientListTest currently clicks the single "thandi" result once. It then checks that the next activity is PatientActivity and that the cache holds two requests for PAT-1. That never exercises a second tap made while the first load is pending. That is the case where I suspect the progress bar gets hidden, probably because the first task is cancelled or finishes and clears the bar even though the second is still running.

To reproduce the race deterministically, I first execute an AsyncTask that blocks on a CountDownLatch. My understanding is that default AsyncTask execution is serial, so any load started by a tap queues behind it. I then click the item twice, call step(), and assert that R.id.progress_bar is VISIBLE. The latch is released in a finally block, so a failed assertion cannot leave the executor blocked and hang every later test. After the release, the existing checks still apply: the next activity is PatientActivity, and the cache for PAT-1 has two requests. That confirms the second load really completes rather than being dropped along with the first.

I also want to cover the credential edge. Searching for "thandi" with account("sebego", null, "BW-PATH") should land on LoginActivity. The null is probably the missing credential; I still need to check what that helper's second argument means. The production fix for the progress handling lives elsewhere, in the search screen's loading code, which still needs a look. This test is what pins the behaviour down.